RoutingActivity still calls helper methods that no longer match the project's theme, preference and utility APIs. Calls like themeHelper.apply(themeHelper.currentTheme()), the userToken property and Utilities.hasShown are out of step with the rest of the code. It needs to build again, with the same startup behaviour: theme applied, Crashlytics user id set, onboarding gate kept.

In onCreate, RoutingActivity applies the theme by passing themeHelper.currentTheme() into themeHelper.apply before super.onCreate. It then reads appPreferences.userToken and, if one is present, sets it as the Crashlytics user id. Later it uses Utilities.hasShown(this, "HAS_SHOW_LOCATION_MORE") to decide whether to route to OnBoardingActivity. Other files are moving to a different surface. ThemeResolver now has applyTheme(), which sets the default night mode from isDarkModeActive(). Utilities now uses setStringPreference. So these three call sites need to match.

I'll call themeHelper.applyTheme() and keep it before super.onCreate, so the night mode is in place before the activity inflates. Theme selection is now only dark or light through AppCompatDelegate, not a chosen theme. I'll read the token through appPreferences.getUserToken() and keep the null-safe let. The onboarding check becomes Utilities.getBooleanPreference with the same key. I still need to confirm that getBooleanPreference defaults to false when the key is absent. That keeps first launches going to onboarding, and a test should pin it down.